The discussions test class defines its own private helper for deciding when a screen has finished loading: no progress dialog is up. The same idea is probably meant to live in the shared test-user utilities. The test should rely on that shared notion of "loaded", so there is one definition of when loads have landed and this class holds no private copy of it.

Right now the class has a private static `settled()` that returns true when `ShadowDialog.getLatestDialog()` is null or not showing. Two waits use it. One follows deleting a comment, waiting for `comments.getCount() == 1`. The other follows opening the message board, waiting for the discussion list view to exist. I think `TestUser` already has, or is getting, a `loaded()` check that serves the same purpose. That is an assumption. I still need to confirm that `TestUser.loaded()` exists and looks at the progress dialog in an equivalent way, or in a stricter one. If it does, keeping a parallel copy here only invites the two definitions to drift apart.

So I'll switch both `waitFor` conditions to `TestUser.loaded()` and delete `settled()` along with its doc comment. Nothing else in the class should call `settled()`. I'll check that before removing it, because a leftover call would fail to compile. Behaviour needs a careful look. If `loaded()` differs from the latest-dialog check, for example by also requiring queued work to drain, these waits could take longer or time out. The existing assertions should still pin this down. After the delete, exactly one row should remain, it should be "Green", and the stored discussion should have length 1. The message-board helper should still return a screen whose discussion list is present.